On the competition selection screen, paging is unreliable. Coming back to the screen does not start from the first page again. A later page that comes back empty hides the whole list behind the empty view and leaves the loading dialog up. A failed load-more skips a page on retry. Only an empty first page should show the empty view, and retries should request the same page.

Today `onResume` shows the loading dialog and calls `loadMatchList` without resetting `pageIndex`. After the user has paged forward and then returns, the reload asks for whatever page was reached last, not page 1. In the success path, an empty result always hides `topTips` and `listView` and shows `emptyView`, whatever the page. So running out of data on page 3 wipes out the rows already loaded. That branch also never dismisses the loading dialog. In the error path a first-page failure already gets the network error view, but a later-page failure just calls `listView.stopLoadMore`. `pageIndex` was probably incremented before the request, so the next load-more would skip the page that failed.

The fix has three parts. Reset `pageIndex` to 1 in `onResume` before loading. In the empty-result branch, always dismiss the dialog and switch to the empty view only when `pageIndex == 1`. On a non-first-page error, decrement `pageIndex`. I still need to check where the increment happens so the decrement lines up with it. Tests should cover these cases: resume after paging requests page 1; an empty page 2 keeps the existing list visible; a failed page 2 followed by a retry requests page 2 again.